The JSON parsing in BlackListResDto is hard to follow because its local variables and parameter have generic names such as str, optJSONArray and optJSONObject. These say how a value was fetched, not what it holds. I want the deserialize methods to read clearly for whoever maintains them, with names that say what each value is: the incoming JSON text, the black-list array, and each element of that array. Parsing behaviour, the public method signatures apart from the parameter name, and the dispatch keys must stay exactly as they are.

The string overload of deserialize takes a parameter named str. It returns null for null or empty input and otherwise hands a new JSONObject built from it to the object overload. That overload reads "blackList" with optJSONArray into a local also called optJSONArray. It builds mBlackList with the array's length as capacity, then fetches each element into optJSONObject and skips null, JSONObject.NULL and empty objects. None of this is wrong. The names simply echo the accessor calls, so a reader has to trace each one back to its call to know what it holds.

I plan a pure rename: str becomes jsonText, the array local becomes blackListArray, and the element local becomes itemObject. I am not restructuring the null checks or pulling out helpers. The existing comments describe the skip behaviour precisely, and any reshaping would risk changing which elements are dropped. The ipc$dispatch call still passes the same single argument under key "25703", just under the new name. A parameter rename does not affect callers in Java, so nothing elsewhere has to change. I leave jSONObject in the object overload alone to keep the scope small, though it could get the same treatment later.

Behaviour stays identical, so existing tests, if there are any, should pass unchanged. A test worth having pins down the edge cases. Null and empty text give null. Malformed text throws JSONException. A missing or null "blackList" gives null. An array of three elements where one is "{}" yields two items, matching the comment already in the code.